ErrorReportingHandler only accepts the project's LaunchScope type, so callers that hold a plain kotlinx.coroutines CoroutineScope cannot build one. It should accept any standard CoroutineScope, so error reporting can be wired into ordinary coroutine code without first wrapping the scope.

Today the handler keeps a public final field `scope` typed as LaunchScope, and its constructor takes a LaunchScope alongside a BoardRequest and a Context. It registers itself under ExceptionHandlerKey.INSTANCE and, probably, uses `scope` to launch the reporting work when an exception arrives. Requiring LaunchScope ties it to one wrapper, even though launching work probably needs nothing beyond what a standard CoroutineScope already offers.

I will widen both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and write the type fully qualified. I need to check the rest of the class and confirm it calls only CoroutineScope methods on `scope`, nothing specific to LaunchScope. If LaunchScope implements CoroutineScope, existing callers still compile. If it does not, those call sites need adjusting, and so does any code that reads `scope` expecting a LaunchScope. A test should build the handler from a plain CoroutineScope, raise an exception, and assert that the BoardRequest reporter receives it.